Typing characters such as "(" or "[" into the download list's search box currently breaks filtering, because the text is treated as a regex. The typed text should match itself literally, so users can search book or author names containing punctuation without errors or odd results.

ItemFilter.performFiltering lowercases the constraint and takes the part before "&". It passes that through MaktabaUtils.ignoreOrNot and compiles the result with Pattern.compile. A user who types "(" or "*" is therefore writing regex syntax. An unbalanced bracket probably makes Pattern.compile throw, and a "." or "+" quietly matches the wrong things. Using Pattern.quote is tempting, but ignoreOrNot probably adds its own regex pieces to make diacritics or letter variants match loosely, and quoting the whole string would switch those off.

So I escape only the raw typed text, before ignoreOrNot runs. Every character that is not a letter (\p{L}) or a digit (\p{N}) gets a backslash. Arabic letters pass through untouched for ignoreOrNot to expand, and escaping a harmless symbol costs nothing. A test should check that input like "(1" or "[" gives no exception and matches only names that contain those characters. It should also check that diacritic-insensitive matching still works.